The splash screen's database-initialisation code refers to WorkManager through short, unclear names (l_2, s_2, t_2, and one-letter methods like a(), b(), c(), d(), e(), g()) instead of the real androidx.work API. A reader can't tell what is being built, enqueued or observed, and the method comment has to explain those calls. The splash screen should use the standard WorkManager types and method names so the code is readable and maintainable. Its behaviour should stay exactly the same.

Today addWorker builds a request for DatabaseInitWorker with l_2.a_2(...).b(). It hands that request to t_2.d(this).c. Then it asks t_2.d(this).e for live data keyed by requestWorker.a() and registers handleDbWorkState through g(this, ...). handleDbWorkState takes an s_2, returns early on null, and compares a() against s_2.a_2.SUCCEEDED, FAILED and CANCELLED. Reading it against the comment, these are a one-time work request and its builder, the WorkManager instance, enqueue, work info by id as live data, observe, and WorkInfo with its state enum.

So I map each one onto androidx.work: OneTimeWorkRequest.Builder(...).build(), WorkManager.getInstance(this).enqueue, getWorkInfoByIdLiveData(getId()), observe(this, ...), and WorkInfo.getState() compared with WorkInfo.State values. The imports switch to androidx.work.OneTimeWorkRequest, WorkInfo and WorkManager. I could wrap the lookups in a helper, but a direct one-to-one rename keeps the logic unchanged and easy to check. The null guard stays. The other states, the ones that are neither succeeded nor failed or cancelled, still leave dbInitSucceeded and dbInitFailed untouched, so the screen keeps waiting for a later update or the timeout. I also update the Javadoc on addWorker so it names enqueue and getId rather than the odd names.

Other screens, such as the question activities, get the same treatment for their ad code, so this is part of a wider renaming. I still need to check that the build actually depends on androidx.work and that DatabaseInitWorker extends the matching Worker class. A test should enqueue the worker, drive it to SUCCEEDED and check that tryProceed runs. Driving it to FAILED or CANCELLED should set dbInitFailed and show the error.